The application-wide context and component accessors are reached inconsistently across the codebase: some callers use a field and some call a method, and the names are wordy. We want one short, uniform way to reach them. Every call site should compile against it and behave the same as before.

AndroidUtils reads the application context in three places: the static initializer that caches displayMetrics and density, copyToClipboard, and the brand check that calls isXiaomiAutostartSupported. Elsewhere, some Kotlin callers use App.appContext() as a call, others read App.appContext as a field, and App.appComponent is used for injection. Since App now exposes the context as App.context, this file has to follow. Otherwise it stops compiling. I'm only renaming the reference, so the behaviour stays as it is.

I also update the comment in the static block. It warns that App.context must be set before AndroidUtils is first touched, and that constraint is still true, because the metrics are read once at class load. The other callers need the same rename: AppExecutors, CssInteractor, OkHttpClientFactory, the trackers, the dialogs and the ad holders. Whatever else still references appContext or appComponent needs a search. The test is mainly a successful build. A quick check that copyToClipboard and the Xiaomi detection still work is enough.